The question model types in CharLessonModel are named only by numeric question IDs such as Q3038, so nobody can tell what a fragment is working with without looking it up. Each model type should get a name that describes its content, and every fragment should use these names.

Right now Q3038Fragment declares its model as CharLessonModel.Q3038 and casts questionModel.Model to that type in setupViews. If the cast fails, it catches the ClassCastException and prints the stack trace. The numeric name tells the reader nothing about the data. Other fragments have the same problem: Q3021, Q3024, Q3007 and the rest all refer to bare numbered types, and only some have an inline comment that gives a hint. The model classes are what get renamed. The fragment class names stay as they are because they match the question IDs used for dispatch. For this fragment the model holds a list of character components, so it becomes CharComponentListQuestion.

This is only a rename. The cast and the try/catch stay the same, so this fragment keeps the behaviour it has now. The declarations in CharLessonModel and any deserialization that maps IDs to these types probably need the matching rename. I still need to check that. A compile of the whole module catches any reference I miss. A test is still useful: it should confirm that a Q3038 payload deserializes to CharComponentListQuestion, so the cast here keeps succeeding.